The VIP item binding picks its text colours and row background with raw numeric resource IDs, such as 2131099750 for the selected text colour and two numeric drawables for the selected and unselected backgrounds. Those numbers say nothing about which resource they mean. They also break quietly whenever resources are renumbered, so a rebuild can leave the VIP plan list showing the wrong colour or icon. The selection styling should refer to the app's resources by name, the same way the other bindings in the app are being cleaned up.

In ItemVipBindingImpl the select branch sets the text colour of mboundView3, mboundView4 and mboundView5 and the background drawable of mboundView1. When viewModel.select is true, all three text views take the colour 2131099750. When it is false, 3 and 4 fall back to R.color.black and 5 falls back to R.color.color_A6A6A6. The background comes from AppCompatResources.getDrawable using 2131231354 for selected and 2131231355 for unselected. Three of the references are already symbolic and five are literals, and that mix is the weakness: the literals only hold while the generated R table keeps those exact values.

From the dialog binding, which uses the same number as its "primary" selected colour, I read 2131099750 as R.color.primary. I read the two drawables as icon_vip_select and icon_vip_unselect. The other bindings reach drawables through the `R$drawable` class. That name is unclear, but it is the form they use, so I'll import it and follow it here rather than invent a second style. The file already imports R, so colours go through R.color.

Nothing about the logic changes. The dirty-flag check with 0x6 that guards the goodInfo text stays exactly as it is, and the selected and unselected branches keep their current shape. The sibling bindings, the splash seek bar and the create-mind view IDs get the same treatment. A test should bind an item with select true and with select false. It should then assert that the three text colours resolve to primary or to black and color_A6A6A6, and that the background is the select or unselect VIP icon.